Each time the AliYunM16Log logging setup runs again, a new LogProducerClient replaces the old one, but the old producer is never shut down. Its resources and background work keep running. Re-initialising should cleanly retire the previous client so repeated setup does not pile up live producers.

Right now the init path builds a LogProducerConfig, sets the persistence limits (max file count 10, file size 1024*1024, log count 65536), and assigns a fresh LogProducerClient to the `client` field. Whatever `client` held before is simply overwritten. It is never released, so every re-init probably leaves a producer alive with its threads, its persistence files and its pending sends.

I'll keep a reference to the old client, build the new one, and only then call `destroyLogProducer()` on the old one if it isn't null. Destroying first would be simpler, but it would leave `client` pointing at a dead producer if construction throws LogProducerException. In that case the old client stays live and in place, which is the better fallback. A null check covers the first init. A test should call init twice and check that the first client gets destroyed and the second stays usable. It should also check that a failed second init does not destroy the first.